The rank top-up response only exposes each rank's id, name and selected flag. The server also sends a description and a VIP rank expiry per rank, and the screen needs to show both. The rank list should also be easy to hand on as an ArrayList.

RankTopUpBean keeps data_rank as a List<RankData>, and its getter and setter also take and return List. RankData only models rank_id, name and boo. The rank_description and vip_rank_expire fields from the response are probably dropped during parsing, so the UI cannot show them. I'll add both as String fields with getters only. That matches how VipBuyBean's new fields are done, since the parser fills them.

I'm also retyping data_rank, its getter and its setter to ArrayList<RankData>. VipBuyBean moves to ArrayList the same way, probably so the list can go straight into places that want an ArrayList without copying. Callers that call setData_rank with a plain List will then fail to compile, so they still need a look. Null is an edge case: if the server omits the new fields, they stay null. A test should check that both fields parse from a sample response and that getData_rank comes back as an ArrayList.